The nearby-users list in the city tab uses bindToLifecycle for its load and load-more requests. That ends each request at whatever lifecycle event pairs with the point where it was subscribed, so the ending point is unclear. Requests should run until the fragment's view is destroyed, because their results update that view. This should match how the other list screens are being bound.

In CityFragment, both the refresh path and the load-more path build an observable from getNearbyUsers(page, pageSize). It runs on a new thread and is observed on the main thread. Each then does observable = observable.compose(bindToLifecycle()). The reassignment is already correct here, unlike a few sibling screens that drop the composed result. The problem is bindToLifecycle: it picks the terminating event from the lifecycle state at the moment of subscription. A refresh started early in the fragment's life could be cancelled at an event that has nothing to do with the view. The subscribers call things like stopRefresh and adapter updates that only make sense while the view exists, so DESTROY_VIEW is the right point.

I'll use bindUntilEvent(FragmentEvent.DESTROY_VIEW) with an explicit ListData<User> type witness, which keeps generics from collapsing to a raw Observable. That needs the FragmentEvent import. The same approach goes into HomePresenter and GiftListFragment, while TanTanFragment binds its visitors request to DESTROY_VIEW and its like request to DESTROY. A test should check that a pending request is unsubscribed once the view is destroyed, and that it is not cut short by any earlier lifecycle event.